The drawer's "refresh totals" item on a reopened order does not recalculate anything: it only brings up the list of series the order can convert to. So when a later download changes an item's sales discount, reopening a saved order still shows the old total. Refresh totals should apply the current price rules to every line of the cart again and update the total. If the order has conversion series, the user should still be offered that choice afterwards.

Today the nav_refresh_totals branch in FragmentJobsMain checks saleSession.hasUnfinalizedLines(). If there are unfinalized lines it sets messageState to 1. Otherwise it calls jobsViewModel.loadSeriesLabels() and shows the cart page. Neither path works out discounts again, so a line saved at 6.20 × 3 keeps the old total of 18.60 even when mtrl.sodiscount has since become 10. The cart already has an action that reprices its lines: CartActionClickListener with action 3. I would rather reuse that, by finding the cart fragment and calling it with a null view, than copy the repricing logic into the drawer. I expect that action then leads into the conversion choice, but I still need to confirm it does. findCartFragment() can return null, so the call needs a guard. SaleCopyTest also needs updating: with a line added, refresh now asks for confirmation first (CartDialogClickListener, message 1), so the test clicks positive before it reaches the series list.

The new test in VisitDrawerTest starts a sale on series 7001, which has no conversion series, so the choice dialog does not get in the way. It saves a line of 3 × 6.20 and posts it, then sets sodiscount to 10 for mtrl 5 and closes the database so the fresh value is read. It reopens the order and asserts 18.60. After the drawer refresh it waits for 16.74 and checks that the line's discount is 10.0.